RunPropertiesHandler currently builds the text run properties element ("rPr") as well as its children. It should handle only the children: the complex script, East Asian and symbol fonts, hyperlinks and the underline fill. Any other name, "rPr" included, should return null, and the class comment should say so.

Right now createStubObject checks the parser's local name, and "rPr" comes first: it builds a CharacterRunProperties through a fully qualified name. After that come "cs", "ea" and the rest of the child names. The class comment says the handler covers both the run properties and their children. I want it to cover only the children, so I'm dropping the "rPr" branch and making "cs" the first check. With that gone, "rPr" falls through to the null that any unknown name already gets. I'll also reword the Javadoc so it matches what the handler does.

Something else probably has to create CharacterRunProperties for "rPr". I can't assume that. I still need to find how this handler is registered and which names route to it. If "rPr" still reaches it and nothing else builds the object, run properties would quietly turn into null. A test should check that "rPr" now gives null from this handler, and that "cs", "ea" and the other children still build the same objects they do today.